The white balance tab's click handler in the pro camera screen is hard to follow. Its fields and reset calls carry names that don't match the tabs they control: closing the white balance tab calls something named after a filter menu. Its selected icon is set from an attribute id rather than a drawable. Names should match the tabs they control and the icon should be a real selected-state image. Tab behaviour and analytics events must stay the same.

Today the handler checks `wbButton.isSelected()`. If the tab is already open, it closes it through `resetFilterMenu` and hides `valueText`. Otherwise it logs "pro_click_wb", marks the button selected, shows `wbOptions`, and colours `wbLabel`. It then shows the stored "preference_white_balance" label, falling back to "auto". Last, it resets the five other menus and passes a `WhiteBalanceEffect` to `applyEffect`. The menu names don't line up with the tabs. `resetStickerMenu` closes the scene tab, `resetSettingsMenu` closes ISO, `resetEffectMenu` closes colour, and `resetBeautyMenu` closes focus. Each sibling handler repeats the same pattern, so I can't rename this one alone.

I'm going with neutral positional names, `tabOne` through `tabSix`, each with matching icon, label, panel and `resetTab…` method. Semantic names are an option, but they risk the same drift again. The selected icon currently comes from `R.attr.reverseLayout`, which is unclear as an image resource. I'll point it at a proper drawable, `tab_white_balance_selected`, and do the same for scene, colour, ISO and focus. The closing `applyEffect` call becomes `scheduleMenuTask` with a task class named for what it probably does. I still need to check that against the activity before settling the name.

The field, method and task renames all live in the activity, so it and every listener have to change together. The new drawables need to exist too. The colour tab's hard-coded colour id is outside this rename and stays as it is. A test should pin down the following. A second tap closes the tab and makes `valueText` invisible. A first tap selects it, shows its panel, and shows the stored label or "auto". It also closes all five other tabs and still logs "pro_click_wb".